Several user-info and config refresh paths misbehave. The "can change avatar" event fires on every user-info refresh and every login, even when the avatar permission did not change. If the cached nickname is null, the user-info refresh crashes. Requesting the new app config shows the loading state on the first config view instead of the second. When the business prompt config from the server matches the cached copy, the view stays stuck in loading. Each event should fire only on a real change, and each view should get its own loading and a final success or error.

In the user-info success handler of UserinfoBll, `userInfoEntity` is the cached entity and `myUserInfoEntity` is the server response. Response values are copied into the cache, and the old and new values are compared to decide which events to post. The avatar flag is read as `changeAvatar` from `myUserInfoEntity`, which is the response, and is then compared by reference against `myUserInfoEntity.getChangeAvatar()`. Both sides come from the same object, so the comparison always holds and CAN_CHANGE_AVATAQQR is posted on every refresh. That is the reverse of the intent. UserHttpManager's login path has the same bug: `oldChangeAvatar` is read from the response, and its comment even admits both sides see the same value.

The fix in both places is to read the flag from the cached `userInfoEntity` before the copy, and to post only when `!Objects.equals(old, new)`. I prefer `Objects.equals` over keeping `==`. A reference comparison on `Boolean` only happens to work when both values come from the boxed TRUE/FALSE constants or are both null. Value equality also treats null on either side correctly, so a null-to-TRUE transition posts and null-to-null does not.

The nickname check has a related problem. `nickname.equals(...)` dereferences the cached nickname, which can be null on first load or after a partial profile, and that throws. `TextUtils.equals` handles null on both sides. It still posts NICKNAME when one side is null and the other is not, which counts as a real change. USER_CONFIG stays unconditional, as both files already document.

`requestNewAppConfig` is described as mirroring `getAppConfig` for the second view, but it calls `onConfigLoading()`. That drives the first view into loading while the result lands on the second. It should call the second view's loading callback. I need to check whether an `onNewConfigLoading` counterpart already exists next to the other new-config callbacks; if not, I add one that forwards to the second view the same way its success and error callbacks do. In the business prompt config handler, `onConfigSuccess(json)` sits inside the "data differs" branch. Identical data therefore never reaches success or error and leaves the loading indicator up. I keep the cache rewrite conditional and move the success call outside that branch, so the view is always notified. The stale comments in both places need rewriting to describe the new behaviour.

Tests should pin down the following. CAN_CHANGE_AVATAQQR is posted when the cached and response flags differ, including null against TRUE. It is not posted when they are equal, in both the refresh path and the login path. A null cached nickname does not throw and does post NICKNAME when the response has one. `requestNewAppConfig` puts only the second view into loading. An identical business prompt payload still produces a success callback without rewriting the cache, while a different payload does both.